The response messages, including GetPlatformSmsOrderPayResp (code 288601), extend a base class whose one-letter name `c` says nothing about its role. Readers cannot tell that it holds the shared leading fields. The base type should have a descriptive name, and every response's wire layout must stay exactly as it is.

Today every response in the messages package extends `c` from the serializer package, and the meaning of that name is unclear. These classes start their own `@ByteField` indices at 2, or at 3 in GetSmsOrderInfoByPayCodeExtResp. The lower indices probably belong to the parent. I want a base class with a clear name and a doc comment, holding errorCode at index 0 and errorMsg at index 1, so that "fields start at index 2" has a visible reason. I prefer renaming the class over adding a comment to `c`, because a comment still leaves every `extends c` in the subclasses unreadable.

The rename has to reach every subclass, and more files change than the ones I'm editing here. The serializer also needs a look. If it walks superclass fields or refers to `c` by name or class literal, those references must follow the rename. Otherwise, decoding of indices 0 and 1 could quietly stop. The message codes, the index values and encrypt = false on GetUpdateModResp stay as they are. A test should decode a 288601 response and check that errorCode is read from index 0 and payOrderId from index 2.